The login button content class refers to the function interfaces and the null-check helper by package names like functions.Function0, functions.Function3 and intrinsics.Intrinsics. These are not the real Kotlin runtime packages. The class therefore does not line up with the rest of the app, which is being moved onto the standard kotlin.jvm types. The class should build against the real Kotlin function types and null-check helper, so the auth screen compiles and links alongside the other screens. Its button and top-bar behaviour must stay the same.

Right now the class implements a Function3 imported from a bare functions package and also imports a Function0 from there. Each of its lambda bodies checks the RowScope receiver with a fully qualified intrinsics.Intrinsics.checkNotNullParameter call, naming "$this$Button" or "$this$TopAppBar". After that check comes the usual skip test: if changed & 0x11 equals 16 and composer.getSkipping() is true, the composer skips to the group end. Otherwise the body draws content, including a branch on AuthState.getLoading(). The types these names resolve to are unclear and do not match the Kotlin runtime.

The neighbouring classes are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. That includes VpnScreenContent, LoginAction, TextButtonContent, LifecycleEffects and NavHostBuilder. I want this class to follow the same pattern. I'll import kotlin.jvm.functions.Function0 and Function3 and kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter without the package prefix. I prefer the import over keeping a fully qualified call, because that matches the other files and keeps the bodies readable. The receiver-name strings, the skip mask and the composer calls all stay the same.

Beyond the lines I'm touching, I still need to look through the rest of this class for other uses of Function0 or the old packages, such as constructor parameters typed as Function0. Callers that pass lambdas in also need a check: once LoginAction implements kotlin's Function0 and the other classes implement kotlin's function interfaces, the types have to agree. A test should confirm that invoking the content with a null scope still throws with the same parameter name. It should also confirm that the skip path runs when the changed bits equal 16 and the composer is skipping.